Importing a bundled dictionary database can write a truncated or partly empty file. The input stream is read only once, and it is never closed. The import should copy the whole stream into the target file and release the input stream whatever the outcome.

Right now the method in DictDbBackupRestore sizes a buffer from importIS.available(), calls importIS.read(buffer) a single time, and writes the entire buffer to a FileOutputStream. A single read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer is left as zeros, those zeros still get written, and the copied database is corrupt. importIS is also never closed, on either the success path or the IOException path.

I'll read in a loop until the buffer is full or read returns -1, and then write only the number of bytes actually read. I'm keeping the available()-sized buffer rather than moving to a general chunked copy, so the change stays small. That still depends on available() reporting the full length, which probably holds for bundled assets but is worth checking. Closing goes in a finally block with a null check and its own catch. A test should feed a stream that returns short reads and confirm that every byte arrives.